The layout managers and recents views call BaseAnimationHelper's layout-change flag through Java-style getter and setter methods, and read view holders' tasks through getTask(). I want these call sites to use idiomatic Kotlin property access, without changing how scrolling and flinging are blocked during layout-change animations.

In this grid layout manager, scrollHorizontallyBy and scrollVerticallyBy check BaseAnimationHelper.isLayoutChangeAnimRunning() through a method call. When the flag is set they log and return 0, which swallows the scroll. The helper's running flag is probably becoming a Kotlin property rather than a getter/setter pair. So every caller should read it as BaseAnimationHelper.isLayoutChangeAnimRunning. The one writer, BaseRecentsView.onReload, should assign false to it directly. The helper side needs a look so the property name and visibility match what callers expect.

The behaviour must stay identical. The log message, the return of 0 and the fall-through to the superclass scroll all remain. The same switch applies to the linear and slim layout managers and to computeScroll and fling in BaseRecentsView, along with holder.task in place of getTask(). A test should confirm that scrolls still return 0 while the flag is true and scroll normally after onReload clears it.